Several repository classes build their SQL strings with their own private copies of the same quote-doubling helper, under names like esc and quote. Some methods in those classes still insert values raw, so an apostrophe in a name, email or serial number can break the statement. Shipment detail inserts and updates should handle apostrophes exactly as the other repositories do, through one shared routine. That keeps the behaviour consistent and lets a future fix happen in one place.

Right now ShipmentDetailRepository has a private static esc that returns null for null and otherwise doubles each single quote. Insert and Update run every string argument through it. Update's WHERE clause uses the int parsed from condition, so that part needs no escaping. The same helper is copied into AccountRepository, DevicesRepository, ComplaintGalleryRepository and CustomerDetailRepository, and UsersOnlineRepository has a quote version that uses String.valueOf. Because the copies have drifted, DevicesRepository.Update and CustomerDetailRepository's Update, UpdatePhone and UpdateEmail still concatenate raw values. I want a single escapeSql in the Utilities Utils class, and every repository calling it. Patching each local copy would leave the duplication in place, and it would just drift again.

The main edge case is null. Concatenating a null into the string gives the text null inside the quotes, and String.valueOf does the same, so the shared routine should keep that result to leave stored values unchanged. I still need to check how Utils.escapeSql handles null. Each repository needs the import, and I'll look for other callers of the removed private helpers. A test should pin down that Insert and Update on shipment details turn O'Neil into O''Neil in the output. It should also confirm that a null argument gives the same string as before, and that Update's WHERE clause still uses the integer row id.